The step counter's shared notification state on MainApplication goes by the single-letter names c, d and f. From StepDetectorService's onCreate and channel setup, or from DailyAlertReceiver, nobody can tell that these are the foreground notification, the channel name and its builder. They need descriptive names so the foreground-service code is readable and safer to change, with no change in behaviour.

Right now StepDetectorService uses MainApplication.c as its foreground notification when one exists. Otherwise it calls MainApplication.f(this), which creates the channel, builds the notification and caches it in c. The service's channel setup passes MainApplication.d, the "Step counter" string, as the channel name, and DailyAlertReceiver does the same. The doc comments on MainApplication already say what each member is, but the call sites don't, and the comment in onCreate has to spell out what c and f mean. I'll rename them to stepNotification, stepChannelName and createStepNotification. Renaming is better than adding wrappers because the fields are public static, and a second name for the same state would only add confusion.

This is a pure rename, so nothing about the flow changes. The null check on the cached notification stays, as do the channel importance values and the literal resource id 2131951899 in the service, which I leave alone. I'll reword the onCreate comment to match the new names. Any other users of c, d or f in the project still need a search so the build doesn't break. Existing tests of the service starting in the foreground with or without a cached notification should pass unchanged.